The WebView screen won't compile. Its file-download error callback is typed against an HTTP call class from a package that doesn't match the OkHttp-based HTTP utilities the rest of the app now uses. The two places that broadcast payment success and contract URLs call a method on the EventBus that doesn't exist. Both need fixing so the screen builds and still notifies listeners and closes as before.

Right now this activity imports `HttpCall` from a `network` package and uses it as the first parameter of `onError` in the `FileCallback` for the PDF download. The other activities being fixed alongside it declare `onError` with `okhttp3.Call`, so the callback base classes probably expect that type. With the old signature, the method would not override anything and the anonymous class would fail to compile. Swapping the import to `okhttp3.Call` and updating the signature fixes that. The body of `onError` stays empty.

The two event sends call `EventBus.getDefault().c(...)`. `c` is an unclear name and is not the standard posting method, so I will change both calls to `post`. This covers the `PaySuccessEvent` fired when the `llpayResult.htm` URL is reached, and the `ContractUrlsEvent` fired once both PDF URLs are non-empty. Each call still comes right before `finish()`, so the activity closes exactly as it does now.

I won't wrap EventBus in a helper. A direct `post` matches what the sibling activities do. A quick check should confirm two things: the subscribers for these two events still receive them, and the download callback compiles against `FileCallback`.